The avatar preset picker in the profile dialog is only loosely covered. The current test checks that the flow layout has more than one child and clicks the second preset blindly. It never checks that every preset cell is fully visible on screen or that the presets sit in an even grid, so clipped or misaligned cells after the images load would go unnoticed. The test should require exactly six presets, fully on screen in rows of four, and choosing one of them should still update the avatar.

Today the test opens the option button, waits for `plug_flow_layout`, asserts only `getChildCount() > 1`, and then calls `performClick()` on the first inner view of child 1. That would still pass if the cells were cut off, overlapped the dialog edge, or wrapped unevenly once their pictures arrived. Because `performClick` skips hit-testing, it would also pass if the tapped cell sat off-screen. The real need is to pin down what the user sees: six presets, each whole, laid out four per row.

Before measuring anything I have to wait until each cell's `ImageView` has a non-null drawable and the layout is no longer requested. Images load asynchronously and change the cell sizes, so measuring earlier is meaningless. Then, for each of the six cells, `getGlobalVisibleRect` must return true, and the visible rect's width and height must equal the cell's own size, which means nothing is clipped. Comparing each cell's left with that of child `i % 4` checks that the fifth and sixth cells line up under the first and second.

For the selection I'll use `tapLaidOut` on child 3's image instead of `performClick`. That way the tap goes through the real layout position. It's probably an existing helper in the test support base, which I should confirm. Index 3 is the last cell of the first row, so the data lookup from `getMaterialList` moves to `get(3)` to match. The rest stays unchanged: waiting on the avatar tag and checking `userPhoto`. I need `Rect`, `View` and `ImageView` imports.